The data-binding classes hard-code binding variable ids as plain integers: 1 is the callback, 3 is the data, and in the rank item 2 is the card and 5 is the pos. If the BR id table is regenerated or reordered, these classes quietly bind the wrong variable or reject valid ones. The classes should take their ids from the shared BR table, so that they always agree with the rest of the app.

Right now setVariable in IncludeCardKeywordBinding compares variableId against the literals 1 and 3. It casts to DiscoveryFragmentCallback or Card.KeywordCard, and it returns false for any other id. setCallback and setData then call notifyPropertyChanged(1) and notifyPropertyChanged(3) before requestRebind. Those numbers only work while they happen to match the generated BR fields. Nothing ties them to the names "callback" and "data", and the comments restate the numbers as if they were fixed. The same pattern appears in IncludeSearchBarBinding, ItemPictureBinding, TypeMultiPicBinding, IncludeItemRankBinding (which also uses card and pos) and IncludeCardHistoryBinding, so I will handle them together.

I'll import com.selvorix.base.BR and use BR.callback and BR.data both in the comparisons and in the notifyPropertyChanged calls. The lookup and the notification must use the same id, or observers will hear about the wrong property. Another option is a local constant in each class, but that only moves the magic number. The BR table is the one source the binding framework itself uses. IncludeCardHistoryBinding switches on variableId, so its case labels need BR fields that are compile-time constants; I should check that the BR class declares them as static final ints. The dirty-flag bits stay as they are. The comments that still name ids 1 and 3 should probably be reworded. A test should call setVariable with each BR id and with an unknown id, then check the return value, the stored variable, and that observers receive the matching property id.